Several branches of ViewTextChangeHandler run network calls through a repository that is cast to AdvertDetails before execute is called. These are the conversations page, the adverts search, the offered and wanted adverts lists, and adding an interest. The repository objects are HTTP clients, not advert detail models, so the cast is wrong and these flows probably fail at runtime or do not compile. Each of these branches should run its call through the correct client type and return its page or response as before.

Right now each of these branches follows the same steps. It builds a call from an API object: ConversationsApi.getConversations, ApiService.getAdverts, AdvertApi.getOfferedAdverts or getWantedAdverts, or InterestApi.addInterest. It then casts the owning object's repository field to AdvertDetails and calls execute(call) on it. The result is cast to the expected page type, which is ConversationsPage, SearchPage, AdvertResponse of AdOffered or AdWanted, or WhoIsInterestedRestResponsePage. AdvertDetails reads like a data model, not the thing that executes calls. The repository field is probably an HttpClient instance, so the cast would throw ClassCastException, or execute would not resolve against AdvertDetails.

The fix is to cast the repository to HttpClient in every branch that executes a call. That means featureManager.repository, dao.repository in both the search branch and the offered/wanted branch, and reader.repository. I am keeping the cast style that this handler already uses for requestFactory and the API objects. I am not reworking the typing of those fields, because that would spread beyond this file. The result casts and the parameter building stay as they are. I should still confirm that HttpClient's execute takes the call type these APIs return and hands back the result that the page casts expect. I also need to confirm that nothing else in the file still casts a repository to AdvertDetails.

A test should drive each of these branches with a repository that is an HttpClient returning a canned response. It should check that no cast failure happens and that the right page type comes back. The offered and wanted paths both need coverage, since they take separate sides of the conditional.